The home-screen view in ShouyeView3 starts a one-second clock ticker when it is built, and that ticker never stops. When the view leaves the window, a background thread keeps running for good and keeps sending time messages to the handler. This wastes a thread and CPU, and it keeps the view and its context alive. The clock should tick only while the view is attached. It should stop when the view is detached and start again when the view is re-attached, with no stale updates left queued.

Right now `init` creates a local `ScheduledThreadPoolExecutor` with one thread. It schedules an anonymous Runnable at a fixed rate, starting at once and repeating every second. The Runnable posts `getCurrentTime()` through `handler`. Because the executor lives only in a local variable, nothing can ever shut it down. The anonymous Runnable holds the outer view, so the worker thread pins the view and its `mContext` after the view is gone.

The fix is to promote the executor to a field. I'll also pull the Runnable out into a final field, `clockTask`, so it can be scheduled again without repeating the body. I'll tie the lifecycle to the window callbacks. In `onDetachedFromWindow` I call `shutdownNow()` on the executor and `handler.removeCallbacksAndMessages(null)`, which drops any time updates already queued. I do this before calling super. In `onAttachedToWindow` I rebuild and reschedule, but only when the executor is null or shut down. A shut-down executor can't be reused, so it has to be a new one. I'm keeping the start in `init` so the behaviour stays the same for anything that relies on the clock running from construction. The guard stops the first attach from scheduling a second ticker on top of the one `init` started. I could have moved the start entirely into attach, but the guard keeps the change small.

One edge case is a tick that is already in flight during `shutdownNow`. It can still send a message after `removeCallbacksAndMessages` has run. That message just updates a view that is detached, which does no harm. Tests should check three things: detaching stops the executor, re-attaching gives exactly one running ticker, and after a detach the handler has no pending messages.